When a newly signed-in account first starts the keyboard in the try-out page, the 7-page guide opens over 帮回复 and can only be left by going through all its pages. Issue 36 asks for a working 跳过 (skip) button on the guide. Tapping it should close the guide, record it as shown for that account so it does not come back, and leave the user on 帮回复's home page ready to use. This matters because users who already know the keyboard, or who sign in again after a log-out, should not have to step through the whole tour.

The start-panel test already walks the whole guide for one account. It then logs out with AppLifecycleManager.onLogout(), signs in a second account and restarts the keyboard. It checks that KeyboardGuideFullScreenView.isGuideShowing() is true again with AIReplyContainer as the current container. That guide carries a view with the id tv_skip. I need to confirm that the view is labelled 跳过 and that tapping it actually dismisses the guide. It must also store the guided state through GuideStateStore for the signed-in user and return 帮回复 to its first page. Going by the issue, skip probably either does nothing useful today or leaves the reply pages somewhere other than home. I still need to check which in the guide view.

I'll extend the existing test rather than write a new one. The second account is the natural place for a skip: it sits at a fresh guide, and I can capture the value Session.signIn returns to get its id. I'll find tv_skip in inputView, assert its text is "跳过", and press it with KeyboardPanels.tapView. That goes through the real touch path, where a plain performClick would not. The skip itself should reuse the same dismissal and "mark shown" path that the last page uses, so the two endings cannot drift apart.

After the tap, the test should pin four things. The guide is no longer showing. GuideStateStore.isGuideShown(next.id!!) is true, so the flag belongs to the new account and not the first one. ReplyPage.currentPageIndex is 0. And the root view of ReplyPage.pages[0] is visible inside inputView. One edge case: the guide's sixth page types a sample reply, and skipping from the first page must not leave a half-built results page in front. Checking the home page's visibility covers that. The class comment also gets a note that the next account can skip the guide.